Our face-verification callbacks are typed against unclear single-letter WeBank facelight classes: `com.webank.facelight.api.b.b` for the verify result and `com.webank.facelight.api.b.a_2` for the error. The same holds in the money certification screen, the listener interface and their callers. These types should be the SDK's public result and error classes, with readable getters, so the code is understandable and keeps compiling against the SDK's public API.

In the money certification activity, `sdkAuthCallback` implements `FaceVerifyListener`. Its `onFaceSdkFailed` takes `b` and passes a non-null result to `mPresenter.submitFaceResult` along with `sdkSid`. Its `onFaceSdkResult` takes `a_2` and shows the failure panel. These signatures have to match the listener interface, so I can't change this file alone. `FaceVerifyListener`, `MoneyCertPresenter.submitFaceResult`/`submitFaceVerify`, `RealCertificationActivity`, `ForceRealCertDialog` and `VerficationApi` all need to move together to `WbFaceVerifyResult` and `WbFaceError` from `com.webank.facelight.api.result`. `MoneyApi.verifyIdentity` and `verifyIdentitySecondTime` probably need the same treatment. I still need to check them.

In `VerficationApi`, the accessors `a()`, `f()`, `b()`, `e()` and `d()` map to `isSuccess`, `getOrderNo`, `getSign`, `getUserImageString` and `getSimilarity`. I have to keep each mapping to the same request field. The Robust `PatchProxy` class arrays must name the new types as well, or patch dispatch won't match. Behaviour here stays the same: a null result is still ignored, and the failure panel path still leaves `mHasReviewedSuccess` untouched. A test should check that a non-null result reaches the presenter, that a null one doesn't, and that the submitted parameters carry the right getter values.